DictionaryManager still calls the old helper and API request names, so it will not compile against the renamed shared helpers. The codebase is moving to one naming scheme, and every caller has to switch so the build succeeds and behaviour stays the same.

Right now DictionaryManager reads cached values through helper.readString. loadAll() fires four requests using ApiRequests.getAddressDict, getBizSubDict(bizCode), getTags and getLolResUrls. Elsewhere in the project the same rename is going on. DataCache callers are switching from readString to getString, and ApiRequests methods are getting new names, for example getJoinedGroups becoming groupJoinedList and getImageBaseUrl becoming imageBaseUrl. This class has to follow, or it is left pointing at methods that no longer exist.

The fix is a straight one-to-one substitution. getValue uses getString. loadAll uses fetchMallAddressDict, bizSubDict(bizCode), dictTags and lolResUrls. The dictionary keys, the bizCode argument and the request(key, call) plumbing stay as they are. Before writing this I should check two things. First, that helper's type really exposes getString. Second, that each new ApiRequests method returns the same request as its old counterpart, particularly the address one, whose new name adds "Mall". A test should confirm that each key still gets its matching response stored, and that getValue returns what was stored.